A live's or folder's sub-articles come from the API with a type that says whether each should be shown inline or opened in a web view. The Article entity drops that information, so the app cannot choose how to display a sub-article. Article needs to keep and expose this type.

Article already holds packageLayout, the editorial label such as "Live" or "Dossier", and articles, the sub-articles of a live or a folder. Nothing on it says what kind of sub-article each entry is. Without that, the app cannot tell whether to render a sub-article inline or to open it in a web view. I am adding a nullable packageType string next to packageLayout, defaulting to null, and documenting it in the KDoc @property block. This matches how packageLayout is modelled. I am keeping it a raw String rather than an enum, because I don't know the full set of values the backend sends, and an unknown value should not break parsing.

The null default keeps existing constructor calls and copies compiling, and it means ordinary articles simply have no type. The mapping from the API DTO to Article probably still needs a look, so that the field is actually filled there. A test should check that a sub-article's type survives that mapping and that the field stays null when the payload leaves it out.